Cache lifetimes for the repositories are written as bare millisecond literals, each in a different style and scattered across files. That makes them hard to find, compare or tune. They should be defined in one shared place, with each repository's cache behaviour kept as it is now.

Today ProfileRepositoryImpl builds its profileCache as a TtlCache<UserProfile> with a literal 60_000L, and the KDoc above it restates this as one minute. The other repositories do the same thing in their own styles. The home cache uses 300_000L. The video, image and audio model caches each spell out thirty minutes differently. The docs first-page caches use ttlMs = 120_000L. Nothing ties these values together, so adjusting policy means hunting through files.

I'm adding a small shared holder, CacheTtl in ir.syteria.ai.util next to TtlCache, with named values: PROFILE, HOME_FEED, MODELS and GALLERY. Each one must equal the literal it replaces so runtime behaviour stays the same. The three model caches share MODELS because they already agree on thirty minutes. Each repository needs the import. The existing KDoc still states the durations, so it has to stay accurate; that is worth a check whenever the constants change. A test should pin each CacheTtl value to its current millisecond number.